Session state is read through several different accessors on the activity: app preferences, storage, and the auth manager. The list screen's response cache goes through app preferences. All of this should go through one session accessor, so that cached data, tokens and login checks share a single consistent path.

In this list activity, saveCache stamps the response with "__cache_time", then stores its string form under getCacheKey() through getAppPreferences().putString. getCachedResponse reads the same key through getAppPreferences().getString, defaulting to "[]". Other screens reach the same kind of state through getStorage() or getAuthManager(). With three access paths, callers can disagree about where a value lives. For example, a fragment that checks isCacheExpired through storage may not see what this activity wrote through preferences. I'm moving both calls to getSession() and keeping the same method names, key and default, so the cache format doesn't change.

I could keep getAppPreferences() as a thin alias, but then the split would simply return later. The session object probably needs putString and getString with these signatures, and I still need to check that. The other callers need the same move: the file adapter's token read, the task and post-order list fragments, the form activity's checkpoint keys and user_id, and the panic-button login and feature checks. A test should write a response, read it back through getCachedResponse, confirm that "__cache_time" survives, and confirm that an empty cache returns "[]".